The resource state types (Failure, Idle, Loading, Success, Resource) are imported from several different packages across the app. Koin Compose helpers also come from non-Koin locations. The code should use one shared resource package and the real Koin imports, so that screens and view models agree on a single state type and the module builds consistently.

Right now the loading screen takes Failure, Idle, Loading and Success from a package called loadable. It takes currentKoinScope from a70, and defaultExtras and resolveViewModel from app.viewmodel. Other files pull the same state classes from mc0, resource, viewstate, app.util.resource or app.common.data. A value produced under one of those packages probably won't match a `when` branch written against another. That makes the state handling fragile. So I'm pointing everything at app.resource, and the Koin helpers at org.koin.compose and org.koin.viewmodel. I'm changing the imports, not adding typealiases in the old packages. Aliases would keep several names alive and hide the split.

This screen also imported getBoldTitle from app.ui.theme. I'm switching it to boldTitle, and every call site in this file has to use the new name. Helpers with no shared equivalent stay where they are, such as OtpSendState, PagedData and the viewstate extensions. A compile of each module plus existing screen tests should confirm that every Loading/Success/Failure branch still matches.